The training course evaluation screen still calls its list view and the app runtime through old method names (onLoadComplete on the list, register and unregister on the runtime). Other screens are moving to one shared set of list-view and observer names. This screen should follow the same API so it stays consistent and keeps building, with its paging and listener lifetime behaving exactly as before.

Today TrainingCourseEvaluateActivity hands evaluateListener to appRuntime.register before the first refresh() and removes it with appRuntime.unregister in onDestroy. The response handler ends load-more with listView.onLoadComplete. On success it passes resp.size() < 20, so a reply shorter than 20 rows closes load-more. On failure it passes evaluations.size() < 20, so load-more stays open only when 20 or more rows are already shown. The same list and runtime calls appear under several different names across the app (onLoadComplete, finishLoading, addObserver, register, and others). So the cause is naming drift between callers, and these call sites should probably follow the shared names the list view and runtime use.

I am keeping this to a rename only. The success and failure arguments stay exactly as they are, and registration stays before refresh() with removal in onDestroy. The failure rule here differs from screens that always pass true, and I am leaving it alone on purpose. Other screens (the teacher master fragment, the participant and search screens, the solution detail screen) need the same treatment. The participant screen also changes its data call, and that still needs a look. A test should confirm that a 20-row reply keeps load-more open while a shorter one closes it, and that the listener no longer receives callbacks after destroy.